ItemExtractVideoHistoryBinding, the view binding for the extract-video history list item, refers to its layout and view ids through imports of com.miderio.material.R$id and R$layout. These names probably do not resolve against the app's generated R class, so the binding does not compile and the history row cannot be built. Sibling bindings such as EraseWorksListItemBinding and ItemExtractTextHistoryBinding have the same problem. The binding should refer to the same resources through the normal R class so it compiles, with the same views, lookup order and missing-view error as before.

Right now the binding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.item_extract_video_history without attaching and, when attachToParent is true, adds the root to the parent. bind then looks up seven children in order: ifv_conver, iv_mask, iv_sel, llTips, progressBar, title1 and tv_tips. It breaks out of the missingId block at the first null so that id names the missing view. The resources are generated as nested classes of R, so the dollar-sign form is unclear as written and probably will not resolve in Java source. That is why I think the build breaks here.

The fix is to import com.miderio.material.R and write R.layout and R.id at every use. Importing R.id and R.layout as separate nested types would also work. I am using the single R import because the other bindings in this batch use it. Only the names change. The resource names, the order of the lookups, the view types, the attachToParent handling and the break-to-missingId flow all stay exactly the same. That matters because the error message depends on which id is set when the break happens. Any comment in this file that mentions R$id still needs a look. The text-history binding has a comment like that, and it is being updated too.

The same rename has to go through every binding that uses the dollar-sign imports, including the erase-works items, FrgMyCreateMainBinding and the others not listed here. Otherwise the module still fails to build. A test should inflate item_extract_video_history, check that all seven fields are non-null, and confirm that the root is attached only when attachToParent is true. It should also check that removing one child, such as progressBar, makes bind throw a NullPointerException that names that resource and no later one.